Several providers and one module on the singleton component class can only be reached from Java through generated getter methods. Some Java-side consumers need to read them directly as public fields, the way a hand-wired dependency graph is usually accessed, and today that does not work. I want the module that supplies the application context, and the providers those consumers depend on, readable as plain fields from Java. Kotlin usage, the provider ids, and the order in which providers are created must not change.

The component class is written in Kotlin. It takes five modules as constructor vals and declares a long run of read-only properties. Each property is a Provider built by p.c(this, id) with a numeric id. The comments spell out ordering rules: ids 0 and 1 pair the offline crystal DAO with its database, the login service (3) is declared before the login repository (2), ids 51 to 57 come after the jump to 58, and 29 to 31 fill a gap near the end. Because these are ordinary Kotlin vals, each one compiles to a private backing field plus a public getter. Java code therefore sees getOfflineCrystalDaoProvider() and the like, not a field named offlineCrystalDaoProvider.

The need is field-style access from Java for a specific set of these members. They are the application context module, the offline crystal DAO provider, the login repository provider, the user-details fetcher, the web view initializer, the click-action handler, common utils, the app update helper, and then essentially every network service provider from id 29 through 58. The straightforward fix is to put @JvmField on each of those declarations. Kotlin then exposes the backing field itself as public and generates no getter. I'm not adding Java-style getter aliases or a separate accessor object. That would duplicate a large surface and still not provide real field access. Rewriting the class in Java is also out, because the ordering constraints live in Kotlin property initialization and I want to keep that intact.

@JvmField only works on properties that are not private, open, override, const, or given a custom getter. Every target here is a final public val with a plain initializer, and applicationContextModule is a plain constructor val, so the annotation fits all of them. It does not alter initialization. The initializers still run in declaration order, so the carefully ordered p.c(this, id) calls keep the same sequence and the same ids. The DAO at id 0 still comes before the database at id 1, and the login service still comes before the repository.

I'm deliberately not annotating everything. The other constructor modules, offlineCrystalDBProvider, loginServiceProvider, appNameProvider, and several helper providers keep their getters. Converting a property is a binary change: its getter disappears. Any Java code that currently calls getWebViewInitializerProvider() or a similar getter on an annotated member will stop compiling and has to switch to field access. I still need to search the Java sources for such getter calls before landing this. Kotlin call sites are unaffected at the source level, since property syntax resolves to the field automatically, but dependent modules do need a recompile.

Nothing else in this class has to change. The provider factory p and its id switch stay the same, because I'm only changing how the JVM exposes the values, not what they are. If any Java code reaches these members through reflection by getter name, that would need updating too, and it is worth a quick check.

For tests, the essentials are a Java compilation check that reads each annotated member as a field, plus a check that a freshly built component still hands out the same kind of object per id. In particular, the offline crystal DAO provider should still resolve through the database provider, and the login repository should still resolve with the login service already in place. A simple test that fetches a few of the annotated providers and confirms they return non-null, consistent instances would catch accidental reordering.